The request-building code misspells a local variable as `storyLishHash` in two places: once where the stored story-list hash is read and sent, and once where a freshly computed hash is logged and put into the pre-upload payload. The debug log also prints the misspelled label. This is one of several naming problems across the app, alongside placeholder names like `temp`/`temp2` and typos like "THUNBNAIL". They make the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with no change in behaviour.

At present, `RequestUtils` reads the floor, stage, story, stage-bonus and monster list hashes from `SettingsActivity` and puts them into the request under keys such as "storyList_hash". Later it computes the same hashes with `Utils.md5`, logs each one under the "kms" tag, and puts them into `preUploadJson`. The floor, stage and monster siblings are spelled `...ListHash`, but the story one is `storyLishHash`. This is only a typo. It breaks the naming pattern and defeats a search for `storyListHash`. The log label "storyLishHash: " carries the same typo into logcat output. I rename the local in both methods and correct the log label to match. I leave the JSON keys, including "storyList_hash", exactly as they are, because the server reads those keys.

Both locals are method-scoped, so nothing outside this file refers to them. The only output that changes is the debug log text, and that is not part of any contract. I do this together with similar cleanups elsewhere: clearer names in `CachedDetails`, the thumbnail constant in `Floor`, and the static flag and `newPolicyJson` in `LoginAsync`. All of them are meant to be pure renames. A test would check that the request and pre-upload JSON still carry the same keys and hash values as before.